The BLE wrapper object no longer compiles against the updated command and listener APIs. The command constructors now take different parameter names, and the Etouch callback now passes a nullable client. The wrapper needs to build again, and mesh configuration, inverter passthrough, password change and negotiation callbacks should behave as before.

ELBle builds MeshcfgCommand with meshID and password, FdbgCommand with cfgData, and PwdSetCommand with oldPwd and newPwd. The command classes probably now name their parameters meshid, ssid, pwd, data, oldpwd and newpwd, so these named-argument calls no longer resolve. ETouchListener now declares onNegotiateResult with client as EtouchClient?. The anonymous listener inside ELBle overrides it with a non-null EtouchClient, so the override no longer matches and fails to compile. The simplest fix is to rename the arguments at each call site and make the override's client nullable. The body only forwards success and status to onNegotiateSecurityResult and never touches client, so a null client costs nothing there.

Other overrides in the same anonymous object, such as onMeshCmdResult, onPostCommandResult and onDeviceScanWifiResult, probably need the same nullable client and MutableList results, and that still needs a look. WTBleListener now declares meshConfigure with non-null ssid and pwd, but ELBle implements WTETListener rather than WTBleListener, so its String? override does not have to match that signature. A test should check that each wrapper method posts a command carrying the given values, and that a negotiation callback with a null client still reaches onNegotiateSecurityResult.